The class used as a generic EventBus message is named UserProfile, but it is not a profile at all. Callers set a name to choose the action and use the age and other fields as the payload. Anyone reading ChatFragment or the contacts, calls and settings screens is misled into thinking user data is passing through. Give the event carrier a name that says what it is, with no change in behaviour across all posters and subscribers.

Today ChatFragment keeps a pending media event typed as UserProfile, replays it in onResume, and subscribes with onEvent(UserProfile). The fields are reused in odd ways: getName() picks the action, getEmail() carries a video path, getPhotos() image paths and getPhone() the album. The same pattern appears in ContactsFragment, CallsFragment, AccountSettingsFragment, ParticipantsFragment, SuggestionsFragment and BlockedUsersFragment. Posters such as RenameResponseHandler and ClearDiscussionTask build one of these objects with a name and age 0. The problem is only the name, since the class is a plain holder with no validation and nothing ties it to a user.

I'll rename the class itself to BusEvent rather than add a new event type and keep UserProfile around. EventBus dispatches on the posted event's class and its supertypes. If posters and subscribers end up on different types, the event is silently dropped, with no error. So every import, field, local and subscriber parameter has to switch together. The fields and accessors stay as they are, because renaming getAge or getEmail would touch much more code and is better done separately. Doc comments that mention UserProfile, including the one on RECENT_CALLS_TAG and the ChatFragment javadoc, need updating. Local names like userProfile and profile should become event.

The risk is a leftover poster or subscriber still using the old type. I'll search the whole project for UserProfile before finishing. A test should pin down that each posted name still reaches its subscriber. For example, "UserBlackList" with age 0 should refresh the block count, and a SELECTED_ event received while ChatFragment is paused should be replayed on resume.